Callers that want to hide the loading indicator use different method names on LoadingCallback: some call dismiss(), some hide(), and some implementations define hideLoading(). These do not line up with the interface's single hide method. All of them should go through one consistently named hide operation, paired with showMessage, so they match and the code stays clear.

In SendCallback, both onSuccess and onFailed resolve a LoadingCallback through ContextHolder.resolveInstance and call dismiss() on it. The interface declares showMessage, hide and cancel2, but nothing called dismiss. Other places are mixed as well. SendMessageCallback, SheepView.hideLoading and DialogHelper.resetActivityState call hide(). FacebookSharePlugin calls dismiss(). ProgressFragment overrides the method as hideLoading(). The names have drifted apart, so callers and implementers disagree. I am renaming the interface method to hideMessage, which pairs with showMessage, and switching every caller and implementer to it. Adding dismiss and hideLoading as extra methods would keep the split going, so I am not doing that.

In SendCallback the behaviour stays the same. The indicator is still hidden on both success and failure, and the comment already says so. SheepView's comment asks that hiding tolerate being called when nothing is showing. Each implementation probably needs a check on that. Implementations beyond ProgressFragment still need renaming. A test should confirm that onSuccess and onFailed each call hideMessage exactly once.